The merge panel in the app builder has three rough edges. When a .zip is removed from the merge list, its class path entry stays behind, though removing a .jar cleans up properly. After files are dropped onto the list, the drag highlight stays on. Dropped files are recorded under a different path form than files added with the Add button, so the same file can appear twice. All three should be fixed: zips behave like jars, the highlight clears after a drop, and dropped and added files match.

Right now removeMergeClassPathEntry handles only two suffixes. For .class files it drops the shared "$JAVAROOT/" entry once no other .class file is listed. For .jar files it builds "$JAVAROOT" plus the last path segment. A .zip falls through both branches, so its class path entry is orphaned. I want .zip to take the jar branch, because a zip is its own class path entry named after its file. I also want the .class branch to stop hard-coding "$JAVAROOT/" and use the same name the add side uses, so the two can't drift. I still need to check that kResourcePathname really holds that value before relying on it.

In drop(), nothing clears the border that the drag handlers set. No dragExit arrives after a drop, so the list stays highlighted. Resetting to m_emptyBorder and repainting at the very start of drop() covers both the accepted and the rejected cases.

The duplicate problem comes from drop() storing getAbsolutePath() of the raw dropped File. The Add button, per the comment, uses canonical paths. A file reached through a symlink or a "..", or one that differs only by case on a case-insensitive volume, therefore passes the mergeListModel.contains check and gets a second entry. I'll canonicalize each dropped file before the directory check and the contains check. Doing it at that point does not change that a symlink to a directory is rejected as a directory, since isDirectory already follows the link. If getCanonicalFile throws, I'll log it and skip that file rather than fall back to the raw path, since a fallback would bring the mismatch back.

Tests should cover three things: a dropped symlinked path is recognized as the same file already added by Add, removing a .zip removes its "$JAVAROOT/name.zip" entry, and the border is empty after a drop.